The in-app web view hands every permission a page asks for to whatever page is loaded. It should give only camera and microphone, and only to the steer's own web app, which records through them. Any other request or page should be turned down.

Right now the `onPermissionRequest` override in `GalnoFenActivity`'s `WebChromeClient` calls `request.grant(request.resources)`. Whatever the page asks for is granted, whichever origin is asking. I want to keep only `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` from the requested resources. I'll grant that subset only when `request.origin.host` matches the host of the steer's `webviewUrl`. I read the steer from the intent extra under `VyPopsIntentIdentifiers.SteerKey`.

If the page asks for extra resources too, I narrow the grant instead of denying the whole request, so recording still works. I compare hosts, not full URLs, because the web app can move between paths. Edge cases: if nothing capture-related is left after filtering, I deny. If the steer is missing, `Uri.parse("")` gives a null host, so a real origin won't match and gets denied. I need the `Uri` import. The test should send a request from the steer's URL asking for video, audio and protected media ID. It should check that only video and audio are granted.